The data-binding mapper for the pi web screens (toolbar web activity, web layout, embedded web, web toolbar) does not match its sibling modules any more. It still extends the androidx mapper base class, takes layout IDs from the host app's `R` class, and uses the old shared string helper. The other modules' mappers now extend a different base type and take layout IDs from module-level holders. Mixed mappers cannot sit in one dependency list. This mapper needs to follow the same contract so all modules resolve their four bindings consistently, with the same lookup behaviour as today.

Today `DataBinderMapperImpl` extends `androidx.databinding.DataBinderMapper`. It fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout.pi__*` in `net.nzbandroidif.rwctsfactor.R` and maps each layout to one of four bindings. The first is `ActivityToolbarWebBinding`, followed by `LayoutWebBinding`, `LayoutWebEmbedBinding` and `LayoutWebToolbarBinding`. Each binding is chosen after checking the view tag against a string from `oo00OooO.decode`. A null tag throws a `RuntimeException`, and a tag mismatch throws an `IllegalArgumentException`. The `sKeys` map in the inner holder resolves tag strings back to layout IDs, and `collectDependencies` returns three further mappers.

The sibling mappers (kits, gallery, common lib) now extend `oO00O` and take an `oo00o0o0_2` component. Their overrides carry unclear names: `o0oOooo0` for the single-view binder, `oO00O` for the tag-to-layout lookup, and, going by the kits file, the same override set here. They also read layout IDs from a module-scoped holder instead of the app `R`. Because `collectDependencies` builds a list typed on the base class, every mapper in the chain has to agree on that type. Leaving this one on the androidx base would break the type match. That is the real driver, not a behaviour change.

So I am switching the superclass to `oO00O` and the component parameter to `oo00o0o0_2`. The overrides become `o0oOooo0` for the single view, `oO00O(String)` for the lookup, `oOo00ooo` for the view array, and `oo00OooO` for the dependency list. The list's element type becomes `oO00O` too. `@Override` will flag any name or signature that doesn't line up with the base, so I rely on it instead of guessing. I am not writing an adapter that wraps the androidx mapper. The kits mapper just extends the new base directly, and an adapter would add a second dispatch path.

For layout IDs I am using a pi-local holder, `PiLayoutIds`, with the same four names: `pi__activity_toolbar_web`, `pi__layout_web`, `pi__layout_web_embed` and `pi__layout_web_toolbar`. This mirrors `KitsLayout` in the kits module. These values must equal what the inflater passes in as `layoutId`, or every lookup silently yields 0 and the binder returns null. The holder's definition needs a look to confirm it resolves to the real resource IDs.

The string helper `oo00OooO` goes away. Its calls get split across `StringDecoder`, `ByteStringDecoder` and `ByteTextReader`, with `decode`, `appendMessage` and `composeMessage` keeping their arguments. I keep every byte array and integer argument exactly as it is and only change which class is called, following the split the kits mapper uses. I don't touch what the strings contain.

The rest of the control flow stays put. Also unchanged are the `localizedLayoutId > 0` guard, the null-tag throws and the null or empty view-array early return. Still to check: the three dependency mappers (androidx baseAdapters, `com.dn.vi.app.base`, `com.dn.vi.app.cm`) must also be `oO00O` subtypes, or the `result.add` calls won't compile. A test should pin several things down. Each of the four layout IDs with a matching tag must return the right binding class. A null tag must throw `RuntimeException`, and a wrong tag must throw `IllegalArgumentException`. An unknown layout ID and an empty view array must both return null. For `oO00O(String)`, looking up a null tag must give 0, and every known tag must round-trip to its layout ID.